In the Hibernate UserType for iCalendar values, replace has its own copy of deepCopy's null handling and Calendar copying. The two can drift apart. Merge should always behave exactly like deepCopy, and the comments should describe null handling accurately.

Right now replace checks for a null original and returns null. Otherwise it builds a new Calendar from the original and wraps any exception in a HibernateException. That is the same job deepCopy does: a null value goes through, and otherwise the Calendar is copied. Each method's comment points at the other ("as in replace", "as in deepCopy"), which shows the logic is duplicated and kept matching only by hand. I'll have replace return deepCopy(original), so there is one copying path. The merge result is still a fresh copy of the original, and target is never touched. I'll also fix deepCopy's comment so it no longer refers back to its own caller. It should say that assemble and disassemble have no null check, which I should confirm when I look at those methods. A test should pin down three things: replace with a null original returns null, a non-null original comes back as an equal but distinct Calendar, and the target is left unchanged.